Callers across feature modules import `managedComponent` and `Navigator` from a scatter of packages (`core`, `di`, `component`, `components`, `navigation`, `navigator`). This is confusing and brittle. The goal is for every caller, including this file, to use the single canonical home under `app.core` and `app.navigation`.

This file currently imports `managedComponent` from `core` and `Navigator` from `navigation`. It already takes `AppComponent` from `app.core`, and it takes other pieces from `app.*` packages such as `app.search.screen.SearchNavigator`. The DI helper and the navigator now live in `app.core` and `app.navigation`, so the old short package paths are stale. Other modules reach the same symbols through `di`, `component`, `components` and `navigator`. Those spellings need the same move, so the whole codebase resolves to one declaration.

This file only needs its two import lines switched to `app.core.managedComponent` and `app.navigation.Navigator`. Call sites stay as they are because the simple names do not change. I am leaving `core.provided` alone. I have not confirmed that it moved, and that is still worth a check. I am not keeping aliases or re-exports in the old packages, since they would let the split creep back in. A clean compile of every touched module is the real test.